The background HTTP request helper never releases its connection, and it leaks the request body stream if the write fails. Repeated calls, especially ones that end in errors, can pile up open sockets. Every request should clean up its resources whatever the outcome.

Inside `run()` the code opens an `HttpURLConnection` to `getServerUrl() + path` and sets the method and timeouts. When there is a body, it writes it as UTF-8 to `getOutputStream()` and then calls `close()` as a separate statement. If `write` throws, `close` never runs. The connection itself is never disconnected, neither on success nor when an `IOException` sends control to the catch block that sets status -1. The connection is also declared inside the try, so no cleanup code outside it can reach it.

I'll move the declaration ahead of the try and start it at null. A finally block then calls `disconnect()` only if the connection was actually created, because `openConnection` or the URL constructor can fail first. The body write goes in its own try/finally so the stream always closes. I'm staying with explicit try/finally rather than try-with-resources, which probably fits the Java level this code targets. One thing needs care: the response is read before the finally runs, so disconnecting does not cut off the answer. A test should check that a failed body write still closes the stream, and that status and answer come out unchanged for both successful and failing requests.